The activity tracker helper has inconsistent naming. Event logging goes by `logEvent` in some places and `track` in others, screen registration is `register`, and the package name doesn't fit. Callers should use one clear, consistent API so tracking calls are predictable and easy to find.

Right now `AutoApp.launch()` imports `ActivityTracker` from the `analytics` package. Inside the try block, before `startActivity`, it calls `logEvent(getContext(), STARTING_APP_ANALYTICS, getPackage())`. Elsewhere, `GSMMessageSender` and `PushSender` record events with `track(...)`, using both three- and four-argument forms. `PreferenceActivitySingle.onStart` calls `register(this)`. So "track" currently means "record an event" at some call sites, and the same thing goes by two names.

I'm moving the class into a `tracking` package and using one event method, `trackEvent`, everywhere. I'm also renaming the activity-lifecycle call from `register` to `track`. Because `track` changes meaning, every existing event-style `track(...)` call has to be migrated; I still need to check that no leftover one binds to a different overload by accident. Every file that imports the class needs its import updated. In `launch()` the event still fires before the activity starts, with the same constant and package name. A full build should confirm nothing is missed, and a test should check that a launch still records the event with the app's package.